The editor's list of note headings should come straight from the editor page that is showing the note. Today the fetch goes through a helper that belongs to the notebook screens. It should ask the page for its headings and give back their texts. While the page or its editor is not ready yet, the answer should be "not yet", so the existing retry loop keeps waiting and ends with an empty list instead of leaving the list unset.

Right now retryingListFetcher clears the output and tries up to 50 times, 100 ms apart. Each try calls NotebookScreens.fetchHeadings with the EditorWebHost. A non-null answer is stored and ends the loop. After the last attempt it makes one final call and applies orEmpty, so the output never stays null. That loop is fine as it is. What I want to change is where the answer comes from: the editor should ask its own web page. So I am adding a private suspend fetchHeadings in this file and pointing both call sites at it. This keeps the retry and fallback behaviour unchanged.

The new function returns null at once when the host has no webView yet. Otherwise it suspends in suspendCancellableCoroutine and runs evaluateJavascript with an expression that guards on window.JitnoteEditor. That way a page without the editor answers null rather than throwing. The page's answer is a string, and NoteListCallback parses it. Because it implements the raw ValueCallback, I cast it to ValueCallback<String> with the unchecked-cast suppression. Its result is a list of Heading, which I map to their text values.

I still need to check a few things in NoteListCallback. It should pass a null answer through as null. It should call back exactly once, because a second resume would throw. I also need to find out what its third argument, 0, means. A test should cover four cases. No webView gives null. A page without the editor gives null and triggers a retry. Headings come back as texts in page order. After every attempt fails, the output is an empty list, not null.